Running a shell command that prints a lot of output hangs forever. This happens whether or not the caller asks for the output back. A command such as printing a long number sequence never returns, so any caller that runs a verbose command stalls. Commands must finish and report their exit code however much they print. When output is requested, it should come back whole. When it is not requested, the output fields should stay null as they do today, and the exit code should still be correct.

Right now `execute` writes the commands and the exit command to the shell, then calls `process.waitFor()` straight away. Only after that, and only when `isNeedResultMsg` is true, does it wrap the input and error streams in readers and drain them. A child process that writes more than the pipe buffer holds blocks until someone reads. Since nobody reads until `waitFor()` returns, the two wait on each other and the call never ends. When `isNeedResultMsg` is false the output is never read at all, so that path deadlocks too.

I will read both streams to their end before calling `waitFor()`, and do this every time, not just when messages are wanted. Reading only when messages are wanted would still leave the exit-code-only path hanging. Discarding output without a reader is not possible, because the pipe still has to be emptied. So I always fill `successMsg` and `errorMsg`, and decide what to return at the end. When `isNeedResultMsg` is false, both strings are returned as null, so callers see no change. Lines are still joined without separators. If reading throws, `result` stays -1, so the opening comment about when -1 is returned should also name reading as a cause. The existing `finally` already closes the readers when they are non-null, and now they are always created.

A test should run a command whose output is far larger than a pipe holds, such as `seq 1 200000`, under a timeout. With output requested, it should check for exit code 0 and output that starts with "12345" and ends with "199999200000". A second case should run the same command for its exit code only, expecting 0 and a null success output.